The networking and game-command code uses Java 8 lambdas and try-with-resources, so the app does not build under a Java 7 source level or an older Android toolchain. These classes should compile there with no change in behaviour. Requests must still run one at a time, results must still reach the main thread, worker threads must stay daemon threads named "NetManager", and streams must still be closed. This matters because it keeps the app buildable without raising the language level or the minimum platform.

NetManager queues each request as a Runnable in `pending`. When that Runnable runs, it records `requestCode`, hands `callback.buildRequest()` to the shared cached `WORKERS` pool, and posts the result back through `mainHandler`. A message whose `what` equals 151585172 goes to `onSuccess`; anything else, including null, goes to `onFailure`; then `runNext()` advances the queue. The thread factory and all three nested steps are written as lambdas. Under Java 7 rules those have to become anonymous classes: a ThreadFactory that builds a daemon "NetManager" thread, and three nested Runnables. The parameters `code` and `callback` are already final, so the inner classes can capture them. `msg` is already final as well. The structure stays the same: `runNext()` is still called inside the main-thread Runnable, after the callback.

The same rules affect other files. In GameManager, the command callback becomes an IZegoCustomCommandCallback, and `cmd` has to be declared final because Java 7 does not accept effectively-final captures. In RequestBuilder, try-with-resources becomes explicit try/finally with `close()`. The streams are opened before the `try`, so if opening fails there is nothing to close, which matches the old behaviour. One difference remains: an exception thrown by `close()` in the finally can now hide an earlier write or read exception, where before it would have been suppressed. A test should check queue ordering, the success and failure routing (null included), that the next queued request starts only after the current callback has run, and that the worker threads are daemon threads.